The share screen keeps a field named `i` that counts the device icons placed so far and serves as the index of the next online device to show. Inside `addIcon`, a local loop counter is also named `i`. The local hides the field there, so a reader has to look twice to see which `i` picks the bean and tag and which one walks the existing children. The counter should get a descriptive name so that code, and its comments, make plain what it means. Behaviour must not change.

Right now the field `i` does two jobs. The handler's case 1 uses it to decide whether to add another icon: it requires sharing to be on, the field to be below 10, and the field to be below `devicesNum`. After calling `addIcon` it increments the field. The stop paths reset it to 0 when the timer is cancelled. In `addIcon` it picks the bean via `mDevicesInfoBeans.get(i)` and later the MAC used as the view tag. The trouble is in the middle of `addIcon`. There a nested `for (int i = 0; i < count; i++)` walks the pool's children, and within that loop `i` means something else entirely. The bean lookup and the tag lookup happen outside the loop, so they do read the field. But the only thing keeping that straight is a comment saying the loop variable shadows the field.

I'll rename the field to `iconIndex`. That describes what it is, and `addIcon` no longer has two things named `i`. The other option would be to rename the loop counter and leave the field alone. I don't want that: a one-letter field name remains vague everywhere else it appears, and a short `i` is fine as a throwaway loop index. It's better that the long-lived state gets the meaningful name.

Each place that uses the field has to follow the rename. That means the declaration, the guard and increment in case 1, the reset in the case 290 branch, the reset in the stop handler near line 349, and both `get` calls in `addIcon`. The comments that mention the field need updating too. The comment on the nested loop no longer needs to talk about shadowing, because nothing is shadowed after the rename. It can just say that the loop walks the existing children 0..count-1. The loop counter itself stays `i`. I also need to confirm that no other use of the bare field `i` remains. If one is missed, it fails to compile because the field is gone, so the compiler will catch stragglers.

The behaviour has to stay the same. The bound of 10 and the `devicesNum` check stay as they are, and so does the order of the call and the increment. The reset to 0 still happens in both stop paths. One thing to be careful about: inside the nested loop, only the local `i` should appear. If I accidentally replaced that `i` with the new name, the loop would index children by the device counter and break slot detection.

This is a pure rename, so any test should pin down the unchanged outcome. While sharing is on, each tick adds one icon, up to the smaller of ten and the number of online devices. Each icon's bean and tag come from the online devices in list order. After a stop, a fresh start begins again from the first online device.